The screen content code reads navigation arguments through an unclear internal path, `it.b0.a()` and `e.b0.a()`. It should use the plain public way of getting a back stack entry's arguments, so the code reads clearly and keeps the same behavior.

Right now both branches of `ScreenContent` fetch the entry's argument bundle by reaching into an unclear field, `b0`, and calling `a()` on it. In the first branch that bundle supplies the optional "page" string. That value may be null and goes unchanged to `settingsScreen`. In the later branch it supplies the "h" hash. I want both to call `getArguments()` on the `NavBackStackEntry` directly. Related screens are moving the same way: `ComposableScreens` and `DestinationContent` now use named accessors too, so this keeps things consistent. I don't see a reason to keep the field access.

The null handling has to stay exactly as it is. A missing bundle still gives a null page and goes down the existing else path for the hash. The `changedInstance(it)` check and the offline flag logic are left as they are. A test should pin down three cases: the same "page" and "h" values when an argument is present, and null when the bundle has no such key.